The list history test currently re-sorts Bob's list alphabetically from another device only so that the sorting bar, and the history button on it, become visible. That hides the everyday case: most lists stay in their custom order, where the sorting bar is hidden. The test should prove that history can be opened from a list in custom order after another device ticks a task, with no sorting change made just to expose the button.

Right now the setup builds a TaskListBean with TaskSortingEnum.alphabetical and sends it through updateList in the same request as markCompleted, only so the sorting bar shows and viewHistory sits inside a visible parent. The wait then checks findViewById(R.id.viewHistory) is non-null and isShown(). That ties the test to sorting, which has nothing to do with history, and leaves the common custom-order case untested. I want the other device to do only the tick, keep the list in its custom order, and still reach the history button. I drop the updateList call and the TaskListBean and TaskSortingEnum imports that only served it, and rewrite the comment to say the custom order hides the sorting bar.

For the wait I'd rather not keep the hand-rolled null and isShown() check. I plan to rely on AppDriver.laidOut for the viewHistory view, which I expect is null-safe and tests that the view is actually laid out and can take the click. I still need to look at how it decides that, because in custom order the button must not depend on the hidden bar's visibility. The test should pin down that, with no sorting set, the history button becomes clickable, that clicking it opens ListHistoryActivity, and that the history shows Milk being ticked by the other device.